The district filter adapter keeps a wrong record of which blocks are selected. Every selected index is stored twice, and old indices pile up each time the selection is rebuilt. When the user switches to another district type, the description and the selected blocks of the old type stay behind. The stored selection and its text need to match exactly what is checked on screen.

Right now the loop that builds the description walks the blocks of the item at `position`. For each selected block it calls `model.getSelectedBlocks().add(i)` twice. It never clears the collection first. So each rebuild stacks duplicate and stale indices on top of whatever was there before, probably unless the collection is a Set, which I still need to check. Also, when another view type is picked, the loop over the other models only calls `setSelected(false)` and unselects their blocks. Each model's `desc` and `selectedBlocks` keep the old values, so a later summary or query could still carry them.

I'll clear `getSelectedBlocks()` right before the loop and keep a single `add(i)`. That is simpler and more reliable than checking for duplicates while adding. In the branch where the view type differs, I'll also call `setDesc("")` and clear `getSelectedBlocks()`. The twin adapter in the other file has the same code and needs the same fix. Tests should cover three cases. Toggling blocks on and off leaves exactly the checked indices with no repeats. Deselecting every block leaves an empty list. Switching type leaves the other models with empty desc and empty selected blocks.